Three views on the fast-quote screen have names that do not match what they are. The button that requests an SMS code is called `tagTxtHeader`, the code input is `etIntentionDemand`, and its label is `tagTxtTitle`. Anyone reading the screen's code can easily wire the wrong view. Please give these views names that say what they are, and keep the screen's behaviour exactly as it is now.

In the binding implementation, `tagTxtHeader`, `etIntentionDemand` and `tagTxtTitle` have their marker tags cleared at construction. When the `0xcL` dirty bits are set, they get `loggedInViewGONE` as their visibility, along with `layoutTipLogin`'s root and `tipView`. In the activity, `tagTxtHeader` is the captcha button. It takes the countdown text, is enabled only when that text is empty or reads "获取验证码", and its click listener calls `requestCaptcha`. The guest-only `inviter_names` value is read from `etIntentionDemand`. So those names describe neither the role nor the content of the views. I'm renaming them to `btnGetCode`, `etVerificationCode` and `tagTxtVerificationCode`. The renames only swap names. They don't move any views or change the visibility logic.

The rename has to reach every place the names appear: the abstract binding's fields, the constructor parameters and assignments, the impl's tag clearing and visibility block, and the four uses in `To_Quote_Fast_Activity`. The constructor takes its views by position, and the class comment warns that a mismatch still compiles but wires the wrong view. So I keep each renamed parameter in the same slot it has now. The layout's view ids probably need to change to match, which still needs a look. The submit path keeps reading the same view under its new name. Whether that field is the right source for `inviter_names` is a separate question I'm not settling here. A test should check that, when logged in, all three views plus the tip views are GONE. It should also check that the get-code button still takes the countdown text, is disabled mid-count, and is re-enabled at the reset label.